The home camera presenter crashes or leaks resources in several situations. The aging parameter read-back handler fails when no vehicle is connected or the AGING_ENABLE parameter has not been received yet. The water quality sensor status handler fails when the camera reports no sensor status. Mode-change handling fails when the stored parameters have no video section. Each decoder switch leaves the previous preview Surface unreleased, and each aging check leaves a timer thread alive. These paths should degrade gracefully instead of crashing, and repeated decoder switches and aging checks should not pile up native surfaces or threads.

I'm looking at several separate fragile spots in this presenter. Every one of them sits on a path reached during normal field use: reconnecting, switching decoders, toggling aging. Together they account for crashes and slow resource growth, so I want to fix them together.

The aging check is the clearest crash. After sending the aging parameter, a TimerTask posts the "aging.time.to.check.param" event 2 s later. The handler calls droneManager.getVehicle() and then vehicle.getMessage("AGING_ENABLE") with no checks at all. If the link drops in those two seconds, or the param has not been read back yet, one of them is null and casting getValue() throws. In either case the handler has nothing to do, so it should break out. I won't invent a fallback value for AppConfig.axisX, because showing a stale value would be worse than skipping the update. The same TimerTask code creates a fresh Timer each time and never cancels it. A java.util.Timer keeps its background thread alive until cancel, so every aging check leaks a thread. The fix is to declare the Timer before the task and have the task cancel its own timer after posting. Calling cancel from inside run is allowed and ends the thread once the task finishes.

The decoder switch appears in two places, with piplineUseSoftwareDeocde(false) and (true). Each does nativeSurfaceFinalize and nativeFinalize, then, when software decode is enabled, builds a new Surface around AppConfig.previewSurfaceTexture and passes it to nativeSurfaceInit. That Surface is never released, so repeated toggling leaks native buffer queue references. I'll keep the surface in a field and release the old one after the native side has been finalized, since releasing it earlier could pull it out from under the native decoder. Then I'll create and store the new one. I considered releasing inside nativeSurfaceFinalize, but ownership belongs on the Java side where the object was created. Both branches need the same treatment. After a release the field still points to the dead surface if software decode ends up disabled. A second release on an already released Surface is harmless, so I don't need to null the field. The onDestroy or detach path probably should release it too; I still need to check whether that path exists.

In the camera status dispatch, getPeripheralWaterQualitySensorSta() can come back null when the camera doesn't report the peripheral. The code then calls getPeripheralStatus() on it whenever the sensor manager is available. Adding the null check to that same condition skips the block. This looks like the right behavior, since there is no status to dispatch.

In the mode-change path, the code checks that cameraManager.getParams() is non-null but then uses getParams().getVideo() directly to copy resolution, fps and bitrate. When params exist without a video section, for example after a photo-mode report, that throws. I'll add the video check to the guard. The mode then doesn't get rebuilt into stored params, which matches the existing behavior when params are entirely absent.

For tests, I want to post the aging check event with a null vehicle and with a vehicle lacking AGING_ENABLE, and confirm nothing throws and axisX stays unchanged. I also want to confirm the scheduled timer thread ends after it fires. Then I'll feed a camera status with a null water quality status, and a mode change where the params have a null video section. Finally, I'll toggle the decoder repeatedly and verify that each previous Surface is released and the current one stays valid.